The discussion tests fail now that the discussion list, and the mark list on the picture editing screen, have a pull-to-refresh header row. The tests read rows straight from the list's adapter. That adapter now counts the header too, so waits for "n rows" never finish, and position 0 gives the header instead of the first discussion or mark. The tests in this class and in the picture editing and send-discussion tests should again check only the real items, the same way whether or not a list has a header.

The tests in this class get rows with list.getAdapter(). The rows helper waits until getAdapter().getCount() equals the expected n. The tests then build a card with getAdapter().getView(position, null, list) and read fields such as userName, textCotent and over, or click the function button. This works only if the adapter the ListView returns is the one that holds the discussions. Once a header view is added to a ListView, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. Its count includes the header, and its positions are shifted by it. So rows(list, 2) waits for a count that now sits one higher and times out, and getView(0, …) inflates the pull header instead of the first card.

I could change the expected numbers and positions at every call site, for example waiting for n + 1 and asking for position + 1. That ties every test to how many headers the list happens to have, and it is wrong for lists that have none. The friends list in SelectedUserActivity is probably a plain ListView, and the same helpers are used on it. A better fix is one small static helper, items(AdapterView<?>). It returns the wrapped adapter when getAdapter() is a HeaderViewListAdapter and otherwise returns the adapter unchanged. Then rows and the getView calls speak in item positions everywhere. rows keeps its null check on list.getAdapter() before it calls items, so a list whose adapter is not set yet still just keeps the wait going.

Clicks through the AdapterView are a separate matter. performItemClick goes through the ListView, so its position still counts the header. The existing call in the picture tests already passes 1 with a comment about the pull header. I leave those calls alone and change only the places that read the adapter directly. The versions list in those tests still uses getAdapter().getCount() directly. It is probably headerless, and if so that call is fine, though it is worth a look.

The helper has to be package-visible and static, like rows, popup and toast, because the picture editing tests and the send-discussion tests import from this class. Those files need a static import of items. Their direct getAdapter() reads also move to items, including the check that the mark list starts empty, which becomes items(marks(e)).getCount() equal to 0. Without that change the header would make the count 1.

For verification, the existing assertions already cover what matters. The list view must show two cards, with "Bob" and "second" on the first and "已结束" on the second of the finished-discussion case. The filtered view must show one card with "first". The friend picker must produce result code 2 after Bob and Cid are clicked. If all of these pass through items(), then item positions and counts no longer depend on the header, on both wrapped and plain lists.